In the crowdfunding support dialog, tapping confirm with an empty quantity box, or with a quantity outside the allowed range, still opens the order form and sends that bad count (even 0). Confirm should refuse invalid quantities and tell the user to enter a valid number.

Today the text watcher sets `count` from `mEtNum`, and an empty box sets it to 0, which is below `MIN`. The confirm handler checks only whether the user is backing their own item. Otherwise it builds the intent for `OrderInformActivity` with whatever `count` holds. So 0, or a value the user typed past `MAX` or past the selected level's `getMax_num()`, goes straight through. The watcher may clamp in some paths, but the empty case is clearly unguarded.

I'll add one more branch before the intent branch. It rejects `count < MIN`, `count > MAX`, or a count above the current level's max, and shows "请输入有效的数量". The level check is guarded by `mCrowdLevels.size() > index`, and it treats `getMax_num() > 0` as having a limit, so an unset max doesn't block everything. Checking at confirm catches every path, not only the watcher. I'll also update the watcher comment. Tests should cover: an empty box, MIN-1, MAX+1, and a count above the level max all toast and don't navigate; a valid count opens the order page.